In Stop the Clock, a missed stop can give the wrong message: when only the minute is wrong, the player should be told "Sorry wrong minute, try again!". Also, pausing and resuming the game makes the hands jump to 00:00 instead of carrying on from where they stood.

On a miss, the stop button's handler calls setClock() to reset the hands and only then calls updateUI(false). updateUI probably decides between "wrong hour" and "wrong minute" by comparing the clock with targetTime. So it compares the freshly reset hands, not the time the player stopped on, and a minute-only miss can be reported as something else. The fix is to call updateUI(false) first and reset afterwards. The reset still happens on every miss, so each attempt still starts from the same place.

In onResume, when clockAnim is null, which happens only after a pause, the new GameLoop is built with 00, 00. The running clock therefore restarts at midnight. Passing clock.getHour() and clock.getMin() lets it continue from the current hands. Tests should pin both behaviours. One pauses the loop, sets the target hour with the minute off by 5 (mod 60), presses stop and expects the minute message. The other sets a 0:55 target, misses, pauses and resumes, then waits for 0:00 and checks that both hour and minute are 0.